The quantity box on the card application screen crashes the app when it holds something that isn't a plain whole number, such as a value too large for an int. This happens both when the user taps plus or minus and when they submit. Such input should be treated as no quantity: the steppers should start from zero, and submit should show the existing "quantity must be at least 1" message. The other quantity screens need the same behaviour.

Today ApplyBanLiActivity reads tv_num in two places and passes the trimmed text straight to Integer.valueOf. In the submit path an empty field is caught first. Anything else, such as a number past int range, is parsed directly, and it throws NumberFormatException, which takes the activity down. onClick maps an empty field to "0" but has the same uncaught parse. The comments even note the throw. CardMInfoActivity, WriteCardInfoActivity and MyDialogFragment repeat the pattern, and each has its own emptiness check in a slightly different form.

I'd rather not add a try/catch at every call site. I'll put one small helper on Tool, toCount, that parses the trimmed text and returns 0 on NumberFormatException, and then use it everywhere. Mapping bad input to 0 reuses the existing num < 1 check, so submit shows "购买数量不能小于1" without any new message. Empty text also comes back as 0, so the existing empty checks still work and the helper stays safe on its own. The comments need rewording. A test should cover toCount on empty text, spaces, a normal count, a negative, and a value beyond int range.